Recording field work on the tour add screen fails in two situations. One is submitting before the device has its first location fix. The other is rotating the screen while the camera is open, after which the photo is lost. Staff should be able to save field work, with its photo, in both cases. Without a fix the tour should simply go without a location.

When the OK button is pressed and validation passes, the fragment builds a TourAddDTO. It reads lat, lng and addr straight from locationResult. Before the first location callback, locationResult is probably still null, so the submit crashes instead of recording the tour. The simplest fix is to guard that block and leave the location fields unset. A made-up coordinate would be worse, and so would blocking the submit until a fix arrives, since work in the field shouldn't wait on GPS. Whether the server accepts a tour with no location still needs a look.

The second problem is in onViewStateRestored. It restores only photoFilePath from the saved state, not the photoFile object. After a turn, the camera's result probably comes back to a fragment whose photoFile is null, so the photo never uploads. I'll rebuild photoFile from the path when the path is non-empty, using TextUtils.isEmpty. A test should open the form with no fix, take a photo across a rotation, and then submit. It should check the success message, that exactly one tour is kept, and that its PhotoUrl resolves.